The My Events screen doesn't work as a normal fragment. Its lifecycle methods, options-menu hook, adapter refresh calls, and network callbacks use short names like a, d, f, h and m. These don't match the Fragment, RecyclerView adapter or Volley request APIs the class extends, so none of that behaviour can be relied on. It also calls date, styling and item helpers by names the utility and model classes probably no longer offer. Users should be able to open the screen, see their events, and add, edit or delete them. A "Time Out" toast should appear on timeouts or lost connections.

Right now MyEventFragment declares methods called a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Menu), d(), d(Bundle) and f(boolean). It calls d(true), m() and eventAdapter.f(). Inside the StringRequest, the response and error listeners implement a(String) and a(VolleyError), and the request overrides h() and m() for headers and params. Errors are tested against classes imported as com.android.volley.t and com.android.volley.l and logged through com.android.volley.v.c. These single-letter names are unclear. The fragment's intent is plain: inflate the view, enable the options menu, keep and clear the activity reference, hide the sort items, replay the visibility hint, and send an authorised POST. But none of these names line up with the Fragment, Adapter or Volley methods that do those jobs.

So the fix is to give every override and framework call its real name. That means onCreateView, setHasOptionsMenu, onAttach, onPrepareOptionsMenu, onDetach, onActivityCreated, setUserVisibleHint, getActivity and notifyDataSetChanged. On the Volley side it means onResponse, onErrorResponse, getHeaders, getParams, VolleyLog.e, TimeoutError and NoConnectionError. I could leave the short names and add bridging methods that forward to them, but that keeps two names for one thing and still needs the real overrides. Using the real names is smaller and makes the class readable. I keep the bodies as they are. The work here is naming, not behaviour.

Some calls point at helpers whose names have probably moved. Date display goes through CustomMethods.formatDateYmd, and I switch both callers to CustomMethods.formatDate: the date-picker listener and the update dialog that seeds eventDate from the stored value. The comment that says the field shows that form of the string gets updated to match. Styling switches from ViewStyler.applyStyles to applyToView, as FavoriteFragment already uses. The VideoItem setters change too. The payer name goes into setName, the note into setEventNote, and the event name into setEventType. I still need to check that VideoItem defines setEventNote and setEventType and that the event adapter reads those same fields. If the adapter reads something else, the list will show blanks.

A few things must stay exactly as they are. eventDate, not the text field, is what gets sent, and the field only shows the formatted version. Action 0 builds its params from the token alone, so the empty strings passed by onCreateView are never sent. The loading dialog is still hidden before parsing starts. Only TimeoutError and NoConnectionError show the "Time Out" toast; any other error is only logged and hides the dialog. onActivityCreated replays the stored hint through setUserVisibleHint, which calls super and stores the value again. That is harmless, but the comments must name the new methods so they stay accurate.

The same renaming is needed well beyond this file. ListVideoFragment and SearchVideoActivity have the same Volley imports, and FavoriteFragment has the same lifecycle names. They also use VideoItem setters and package paths that shift, such as the listener package and ViewStyler's FontStyle package. Those have to move together, or the project won't build as a whole. Once done, I'll search for leftover references to the t, l and v Volley classes and to the old setter names.

Testing should pin down the observable behaviour. Opening the fragment fires an action-0 request whose headers carry the stored auth token. A successful response fills the recycler and calls notifyDataSetChanged. The edit and delete buttons set eventAction and refresh the adapter. Choosing a date shows the formatDate text but sends the raw "yyyy-MM-dd HH:mm:ss" string. Timeouts and lost connections show the toast, and other errors don't. A parsed event should also end up with its payer name, note and type in the expected VideoItem fields.